The device registration screen has fallen behind the reworked base activity and shared helpers, so it no longer builds against them. The pending-registration screen has already been moved over. This screen needs the same treatment, and its behaviour must not change. It should still show its title without the action button. A registration in flight must survive a rotation and reattach afterwards. It must send the same guardroom identifier that the pending-registration flow sends. The chosen guardroom should be stored only after the server accepts the registration. Without this, the app does not compile and device assignment cannot be tested.

Right now this activity calls things the shared code has renamed or dropped. It imports `ViewInflater` from `views`. It sets its title through `setScreenTitle` and `setupTitleBar`, and calls `appInitializer.initialize()`. It reads the application context from `AppBootstrap.masterApplicationContext`. It keeps its retained state through a `saveState` override and reads it back with `getLastSavedState()`. The pending-registration screen now uses `setStatusResource` plus `hideActionButton`, `featureFlags.reset()`, `AppBootstrap.appContext` and the `app.view.ViewInflater` import, so I'll follow the same conventions here and not invent a local variant.

The retained-state part matters more than the renames. I'm switching to the framework's `onRetainCustomNonConfigurationInstance` / `getLastCustomNonConfigurationInstance` pair, as the sibling screen does. My understanding is that the framework calls this override on a configuration change, which would keep the `SavedState` handoff alive through rotation. I still need to confirm how the base activity handles it now.

The existing logic around it stays the same. Before retaining, the override still clears `registerTask.activity`, and the guardroom list is handed over as the same object. If there is no retained state and no `savedInstanceState`, the form is shown and the name defaults to `Build.MODEL`. The method stays `final`.

The guardroom identifier sent to `registerDevice` and persisted as `GUARDROOM_ID` changes from `getId()` to `getLabel3()`. The pending-registration flow now passes `device.getLabel3()` to `registerDevice` and writes it to the export record's title. For the two flows to register the same guardroom the same way, this screen has to send the matching value. The name is unclear to me, so I'll check the item type to confirm that `getLabel3()` really holds the server-side guardroom id. I also need to check that the lists this screen loads fill it. The ordering is unchanged: the id is stored only after `registered` comes back true. A null guardroom or null context still skips registration and reports the register error.

Tests should cover three things. First, rotating mid-registration reattaches the running task and restores the form state. Second, the guardroom id sent to `registerDevice` matches what the pending-registration flow sends for the same guardroom. Third, `GUARDROOM_ID` is written only on a successful registration and never when the server refuses it.